The class-detail presenter no longer matches the class-detail contract it implements. That contract now lives in a different package and has renamed callbacks, so this presenter fails to build. It should implement the contract as currently defined while still showing the member count and request errors exactly as before.

ClassDetailPresenter implements ClassDetailContract, which it imports from the presenter.contract package. It overrides onCountResult, which forwards the count to view.showMemberCount, and onRequestFail, which forwards resId and message to view.onRequestFail. The contract now sits in the callback package and declares showUserType and showError in place of those two methods. Both are marked @Override, so the old names no longer compile. I will switch the import and rename the two overrides but keep their bodies unchanged, so the view calls stay the same. The name showUserType for a member count is unclear, but it is what the contract declares, and the javadoc still explains the method.

I could keep a shim interface under the old package or add adapter methods. That would leave two parallel contracts, so I will follow the move directly. The sibling presenters need the same import and rename treatment. Whatever invokes these callbacks, probably ClassroomDetailPresenter, still needs a look to confirm it calls the new names. A test should check that a count passed to showUserType reaches showMemberCount unchanged, and that showError forwards resId and message untouched.